The connect screen's test covers only a clean join, a peer answer, and a leave. It never checks what happens when the remote peer answers with a malformed session description. We want coverage showing that such an answer surfaces a readable error in the connect log, and that the user can still leave the room cleanly afterwards.

Right now the test's helper `shows` checks whether the connect log contains a line anywhere. Once the first round has finished, the log already holds "joined" and "left" entries. So if I reuse the same activity for a second join in a fresh room, a plain contains check would pass straight away on the stale text. I'll keep the existing signature and add an overload that takes a start offset, using `indexOf(line, from) >= 0`. Before the second round I capture the log length and pass it as the offset, so only new output counts. Starting a new activity would avoid this, but it is slower and would skip checking that the screen recovers after a leave.

The second round joins a room named with `System.nanoTime()` to avoid collisions. A second `Peer` waits for the offer and then sends an answer whose sdp is garbage. The test should pin down the exact log text, `connect_error` formatted with "setSDP error: malformed session description". That text probably depends on how the activity reports native failures, which still needs a look. The test should also pin down that leave still logs `connect_left`.